Logging calls in the file-operation form bean pass bare numbers such as 10000 and 30000 as severity levels. A reader cannot tell which level is meant without looking it up. The calls should name their severity so they read clearly and stay consistent with the rest of the code.

In AbstractFileOperationFormBean two getLog().log calls pass raw integers. One is the debug trace while building CitationUrl objects from _fileUrls, which uses 10000. The other is the warning about an open report in a containing folder, which uses 30000. The same pattern appears in ReportDescription, SharedGeneralTemplateManager and LogonAction, where 10000, 20000, 30000 and 40000 clearly correspond to debug, info, warn and error. So I'm replacing them across the codebase with the named constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

The fix relies on those constants having exactly the old numeric values. If they don't, log filtering changes without anyone noticing, so I still need to confirm their definitions on Log. Log must also be imported or resolvable in this file, which I should check as well. Behaviour shouldn't change. A test would only need to confirm that messages still come out at the same levels, or that each constant equals the number it replaces.